The home grid item, and its vertical counterpart, decide whether to show the star badge by reading `isStarred` on the entity. The entity's starred flag is exposed as `isStar`, so these view holders need to read that name. The goal is for starred items to show the star icon and unstarred items to hide it.

Right now `SolviraHomeViewHolder` sets `iv_star` to VISIBLE or GONE based on `entity.isStarred`. The entity's property is named `isStar`, so that reference probably no longer resolves. The sibling `SolviraHomeViewHolder_Vertical` has the same line, which means both holders have to change together. Other files in this effort also switch accessor styles, for example from `skinInfo.textLineColorInt` to `getTextLineColorInt()` and from `getPublishCollection()` to `publishCollection`. It looks like a broader alignment with how the model classes actually expose their members.

I am only renaming the reference to `isStar`. I am not adding an `isStarred` alias on the entity, because a second name would spread the inconsistency further. The visibility logic stays the same: star shown when true, hidden otherwise, and GONE is still set explicitly so recycled views don't keep the previous item's state. Any other remaining `isStarred` usages still need a look. A test should bind a starred entity and an unstarred one and check the visibility of `iv_star` in both holders.